The shared list of launcher entries is exposed under two names: most widgets read `LauncherState.entries` and the status bar reads `LauncherState.listEntries`. That inconsistency makes the state hard to follow. Every widget, including the battery icon view, should read the one list of apps under a single field name.

In BatteryIconView, both the construction path and `refresh()` assign `LauncherState.entries` to a local `entries` list. They then post an `IconLayoutTask` with a 350 ms delay, and nothing here uses that local. Other views do the same thing. StatusBar reads `listEntries` instead, so the app list probably lives in more than one place under different names. I am consolidating on `LauncherState.apps` and pointing every reader at it.

I only swap the field reference and keep the local read. Deleting the apparently unused read might look tidier, but it is not the aim here, and it could change when LauncherState is first touched. The 350 ms delay, the touch listener and the early return are unchanged. The LauncherState declaration and any writers of the old fields still need a look, so nothing keeps populating a stale list. A test should confirm that everything compiles against the new field and that the battery icon still lays out after refresh.